In the backup-set editor, choosing a label, cancelling the label picker, and then pressing Save still calls persistBackupSet with a null set instead of doing nothing. When the picker is cancelled, Save should leave the labels list unchanged and persist nothing.

In saveEdit I assign editDialog.save() to selectedSet and copy the apps and data checkbox values only when it is non-null. After that, persistBackupSet(selectedSet) runs regardless. save returns null when the label picker was cancelled, so in that case the checkboxes are skipped but persistence still gets a null set. The comment says only that the checkbox values are not applied, which hides the real problem. What persistBackupSet does with null still needs a look, but it probably writes nothing useful at best and could fail.

The fix is to return early on null, so everything after it, including persistence and whatever else saveEdit does later, runs only with a real set. I could instead guard just the persist call, but an early return is simpler and covers the rest of the method. I'll also correct the comment. The test should open the editor by long-pressing a label, open the picker and cancel it, press Save, wait for the click, and assert that the labels tab still shows "Work | 1 app" and its "- com.example.notes | (Not found)" entry unchanged.